Every Robolectric test class that talks to the stub API server carries the same setup: an ApiServer field plus a @Before method that starts it through AppDriver and an @After method that stops it. LocationTest, EventTest, ForegroundTest, SupporterTest and DashboardTest all repeat this block. The boilerplate is noisy, easy to get subtly wrong in a new test class, and spreads lifecycle handling across many files. I'd like the server's start and stop handled in one shared place that each test class can declare in a single line, while tests can still reach the running server for its URL and mail links.

Right now each test class holds a private ApiServer, assigns it from AppDriver.startServer() in a @Before method and calls stop() in an @After method. The tests then read server.url(), and sometimes server.lastMailLink(...) or server.stop(), directly off that field. None of it is specific to the class, so it is the same block copied five times.

I want to turn this into a JUnit rule nested in AppDriver, called LocalServer, which each class declares as a public final @Rule field. A rule keeps the start and stop logic in one spot and ties the server's lifetime to each test the same way @Before/@After did. A base test class would also remove the duplication, but it would use up the single superclass slot of these Robolectric test classes, so a rule is the better fit. The rule exposes the running ApiServer through an api field. Every call site then changes from server.url() to server.api.url(), and likewise for lastMailLink and stop. The ApiServer import, along with the After and Before imports, goes away in favour of org.junit.Rule.

There is one edge case. DashboardTest stops the server in the middle of a test to check the network error path, and the rule's cleanup will stop it again afterwards. I should confirm that ApiServer.stop() can be called twice without failing, or have the rule guard against it. I'm already in DashboardTest, so I'll also route its hand-written shared-preferences sign-in through an AppDriver helper, which keeps session seeding in AppDriver next to the server. To check the refactor, the existing tests should pass unchanged, above all the URL assertions in LocationTest, which now read from server.api.